Copying a shared attachment into the share directory goes through a project-local stream-copy helper rather than the standard Kotlin I/O one. The same helper is used by the backup reader. I want both copy paths on one well-known implementation with an explicit, predictable buffer size, so behaviour is consistent and easy to reason about.

Right now UiCallback opens a FileOutputStream to a new file under ShareHelper.getShareDirectory(context) and calls ByteStreamsKt.copyTo(input, output) from app.screens. I'd have to go read that helper to know what buffer it uses or how it behaves. ReadBackupCoroutine relies on the same helper to fill a ByteArrayOutputStream. I plan to switch the import to kotlin.io.ByteStreamsKt and pass 8192 as the buffer size explicitly. Calling the standard static from Java needs all three arguments, because Kotlin's default parameter isn't available there, so I'm adding the size rather than relying on a default.

The surrounding code stays as it is. There is the try/catch that calls CloseableKt.closeFinally(output, throwable) and rethrows, and the result is still stored in copied. I need to confirm copied has a type compatible with the standard copyTo's return type. The backup reader has to change in step with this, and I should check whether anything else still imports the app.screens helper before deciding whether to remove it. A test should share a file larger than 8192 bytes and one that is empty, then check that the copy is byte-identical and that copied equals the source length.